The category/filter panel code in the store goods category screen is hard to follow. One constant pair is named as if it means "open" and "close" filtering. In practice it serves two unrelated purposes: choosing which panel to toggle, and recording whether a panel is hidden or shown. It only works because the numbers happen to line up with the category and screening constants, and the doc comment has to explain that coincidence. Please make the panel toggling read clearly, with the same behaviour: the same arrows, the same visibility, and opening one panel still closes the other.

Today `manageState` switches on `SOPENS_CREENING` (0) and `SCLOSE_CREENING` (1). `SOPENS_CREENING` is also written into `mCategory` and `mScreening` to mean hidden. Visible is written as `SSCREENING` (1). `modifyDisplayStatus` compares both fields against `SOPENS_CREENING` to pick the down or up arrow and GONE or VISIBLE. Callers pass the "close screening" constant whenever they want the screening panel toggled. That includes the sort clicks on price and sales and the reset to 综合. They pass the "open screening" constant to toggle the category panel. The names say nearly the opposite of what happens. The method comment only makes sense because `SOPENS_CREENING` equals `SCATEGORY` and `SCLOSE_CREENING` equals `SSCREENING`.

The real problem is that one set of integers is doing two jobs. I want to separate them. The argument to `manageState` should say which panel, and the code already has `SCATEGORY` and `SSCREENING` for that. The stored per-panel state should be a plain hidden/shown flag. So I'll introduce `SPANEL_HIDDEN` = 0 and `SPANEL_SHOWN` = 1, and remove the two misleading constants. Every caller will then pass `SCATEGORY` or `SSCREENING`. The toggle becomes "hidden becomes shown, otherwise hidden", and the other panel is forced to hidden. `modifyDisplayStatus` will test against `SPANEL_HIDDEN`. The comment can drop the explanation of coincident values and just say it toggles the named panel and closes the other.

I could have kept the values and only renamed `SOPENS_CREENING`/`SCLOSE_CREENING` to something like category/screening. That would still leave the state fields holding "which panel" constants as if they were visibility flags. Another option is turning the fields into booleans. That would touch every reader of `mCategory` and `mScreening` and change their declared types, which is more than this cleanup needs. Two named int constants keep the fields' type and values exactly as they are. The change stays a pure rename in effect.

Behaviour must not shift, so I'm checking the numbers. The switch labels `SCATEGORY` and `SSCREENING` are 0 and 1, the same as the old labels. The stored values are 0 for hidden and 1 for shown, the same as before, when `SSCREENING` was what got written for shown. The comparisons in `modifyDisplayStatus` still test against 0. Any initial value of `mCategory` or `mScreening` set elsewhere keeps its meaning. I should still look at where those fields are declared and initialised, and anywhere else in the file that reads them. That way I can confirm nothing else refers to the removed constants. The compiler will flag any leftover reference to `SOPENS_CREENING` or `SCLOSE_CREENING`. It won't flag a place that compares a field against `SSCREENING` or `SCATEGORY` directly, so those I'll check by hand.

At the call sites the mapping is mechanical. The `ll_category` and `rl_category` clicks pass `SCATEGORY`. The `ll_screening` and `rl_screening` clicks pass `SSCREENING`. So do the three sort clicks: the 综合 reset, price and sales. The sort clicks keep their current effect, toggling the screening panel after changing the sort label and before `onRefresh`. I'm not changing whether they should close rather than toggle. That is outside this cleanup.

A test, probably a fragment or UI test, should pin down what the user sees. Clicking the category header from the closed state shows `mRlCategory` with the up arrow and hides the screening panel. Clicking it again hides it with the down arrow. The same holds symmetrically for screening. Opening screening while category is open closes category. After a price or sales sort click, the screening panel's visibility flips exactly as it did before, and the label text updates.